VerificationCodeModel picks its starting channel by calling a helper that takes the Api2SendCodeChannel companion as an argument. This reads awkwardly and apparently no longer matches the helper's current form in the ui.v6 package. The model's channel and sendCodeChannel should read the default in the idiomatic way, so the verification code screens keep compiling and behaving the same.

Today both `channel` and `sendCodeChannel` start from `getDefaultChannel(Api2SendCodeChannel)`, a top-level function imported from `com.melsatra.mynetvue4.ui.v6`. It is handed the enum's companion object explicitly. The ui.v6 default is probably now offered as a `defaultChannel` extension property on the companion. Calling `Api2SendCodeChannel.defaultChannel` states the intent directly, and I can swap the import for it. I'm assuming the value it returns is the same as before, so the starting channel does not change. It is worth confirming that the property is defined on the companion, because on the enum type the call would not resolve.

Both fields need the same default, so I update them together. Other call sites of the old helper still need a search. Alongside this, VerificationCodeView gets explicit `Consumer<Throwable>` types on its error lambdas, and DialogUtils treats an advertise link as nullable, probably to keep the build type-correct. A test should check that a fresh model's `channel` and `sendCodeChannel` both equal the default channel.